Callers that build search nodes for decks, tags, or numeric values can't do it through one typed builder. Instead they reach into the builder's instance, remember to call copyOnWrite themselves, and cast raw types. That is easy to get wrong. Building any kind of search term should be one clear, typed call on the builder.

Right now SearchTextNode extends the raw GeneratedMessageLite.Builder. Its constructor takes a plain GeneratedMessageLite, and the only setter it offers is setSearchText. So callers that want a tag or an int value repeat the same dance: call copyOnWrite, then pass the builder's instance to a SearchNode static. SearchRequest and BackgroundTask2 each do this, with unclear helper names and casts. If a caller skips copyOnWrite, the write could land on a shared default instance. I will parameterize the builder as Builder<SearchNode, SearchTextNode>, narrow the constructor to SearchNode, and add setDeck, setTag, setCardState and setIntValue. Each one calls copyOnWrite before delegating to SearchNode.

With typed generics, this.instance no longer needs a cast in the new setters. The setters on SearchNode are private, so I still need to check that the builder can actually reach them. Callers in SearchRequest and BackgroundTask2 switch to the new setters. A test should build each filter case and check getFilterCase and the stored value. It should also check that building twice from one builder leaves the first message unchanged.